The profile tests exercise a store's path (name, licence and store pictures, customised-goods request) but not a measure master's account. A measure master's qualification certificate (量体师资格证书) and white-background photo (白底照片) need to be uploaded through the camera and saved onto the profile. Add coverage so that a regression in either document flow is caught.

The profile test class currently opens the mine tab and taps the icon to reach the profile. From there it checks the store name (an empty one is refused), the licence and store pictures, and the customised-goods request, which is asserted through storeIsCustomizedGoods, storeDataProofImgs and the "资料已提交 审核中" text. A measure master sees a different set of profile entries, and none of them are driven. I'll add a test that creates an account with jingyingType "量体师" and storeShopType 4. It logs in, goes through rb_user and tapIcon, and opens each document screen in turn. The certificate screen starts the upload from tv_big_hint. The photo screen uses btn_upload instead, so I keep the two entry points separate and don't assume a shared one.

On each screen, "确定" picks 拍照上传, and the camera answers with the device's picture. Then "保存" and a back. The assertion checks that businessImg and menmianImg on the server-side profile both hold a path containing "/files/". That shows each image really went through the upload and was stored; a local-path leftover would not pass. I probably reuse the same fields as the store images because the app stores measure-master documents there, and that is worth confirming. I also widen the class comment to mention the new flow.